The login store's state type is named AuthState. That name is too generic for what it holds, which is the login form's fields, loading flag and validity. It can be confused with general authentication state, so the name should say that it belongs to the login form.

AuthLoginStore exposes `state` as a StateFlow of AuthState. It builds that flow from an initial value made of two InputFieldState entries plus flags. It then combines the username and password fields, isLoading, and a validity flow derived from both fields being non-empty. The constructor reference `::AuthState` assembles each value. The type describes only the login form, and its name hides that. I am giving the data class a specific name, AuthLoginState, and keeping its shape of email, password, isLoading and isValid. That way the positional construction in the initial value and the constructor reference keep working unchanged.

Inside this store, the `state` declaration, the initial value and the constructor reference all have to follow the rename. Other code that reads `store.state`, such as UI code or tests, probably names the old type and needs a look. The behaviour should not change: Lazily sharing, the same initial value, and the callback on loading changes. A test should check that the initial state has both fields empty and isValid false. It should also check that isValid becomes true once both fields hold text.